The payment screen still talks to the backend over plain HTTP. That covers the balance check, the oil and goods pay price calls, payment creation, station sale and info lookups, and the user info check. Newer Android releases refuse cleartext traffic by default, and the backend is moving to HTTPS. Either way these calls can fail, and a user cannot see prices or complete a payment. Every request this screen makes should go over HTTPS to the same paths with the same parameters. It should also match the other screens, which are being moved to HTTPS at the same time.

In payActivity, each backend call is built the same way. A request helper gets an anonymous callback, a literal URL string and a parameter map produced by an OilApi method such as checkBalance, getPayPrice, paymentCreat, LifeGoodPay, userStationSale, getOilInfo, inquiryStationInfo or checkUserInfo. Every one of those literals starts with the http scheme. One call goes to the finance account endpoint on one host. The rest go to paths under the oil service host: station oil pay and full info, payment create, life good pay, station sale, station info and user info check.

The cause is simple. The scheme is written into each string, so nothing else in the app can upgrade these requests. Once the platform or the server stops accepting cleartext, every one of these screens breaks: price lookups, balance checks and payment creation. Several of these requests carry the user id and token. That is more reason to keep them on the same transport as the rest of the app, which is being moved to https in the same sweep. PayActivityOfLife, CaptureActivity, TianjiaShangpinActivity and SalesmanOperationActivity all get the same treatment.

The code does suggest a bigger refactor. The same hosts and paths repeat, sometimes twice in this one file: pay.json under station oil, and life good pay in two overloads. A shared base URL constant would be tidier. I am not doing that here. The sweep across the other activities edits the literals where they are, and pulling out a constant in one file only would leave the project half-converted and make review harder. So I change only the scheme in each literal. Hosts, paths, parameter builders and callbacks stay exactly as they are. A base URL constant can come later as its own change.

Edge cases. The hosts have to serve valid certificates on https at these exact paths. If any endpoint only works over http, or redirects in an odd way, the request helper may behave differently, and I still need to check how it handles redirects. Any network security config or manifest setting that allows cleartext should be reviewed after the sweep. It probably becomes unnecessary, but I won't remove it until every http literal in the project is gone. The parameter maps include values parsed from text views, such as Float.parseFloat on the amount fields. Those are unaffected by the scheme change, so they keep their current behaviour.

Beyond this file, the other activities need the same edit, and a project-wide search for remaining "http://" literals is needed. I can't assume that all call sites are in the activities I already know about. Helper classes, fragments or HttpUtils.request callers elsewhere could still hold cleartext URLs, so those need a look before I call the migration complete.

For testing, a simple guard is a check that fails if any hardcoded "http://" backend URL remains in the source tree. Beyond that, each flow on this screen should be exercised against the real or staging backend over https. That means the balance check, both pay price paths, payment creation, both life good pay variants, station sale, oil info, station info and the user info check. Each should return the same data as before, and none should log a cleartext-not-permitted error on a recent Android version.